The family repository's three apply/search/invite-check calls declare their error half as nullable. Other repositories are being aligned so that `apiCallHasCode` results always carry a non-null `ErrorMsg` and only the data may be absent. Callers of these calls should be able to read the error without null checks, just as they can with other repositories.

Today `clanApply`, `clanAnchorSearch` and `clanInviteCheck` in `FamilyRepository` return `Pair<…?, ErrorMsg?>`. Each simply returns `apiCallHasCode` with a set of accepted codes: 600 for apply, 606 for search, and 605, 606, 607 for invite check. The data side is already nullable. The error side being nullable seems not to match what `apiCallHasCode` hands back, probably a non-null `ErrorMsg`. Sibling repositories are moving to `Pair<T?, ErrorMsg>`: `FamilyAgreementRepository`, `clanExpel`, and `clanJoinPermit` and `clanJoinReject`. So these three signatures are the odd ones out.

I only tighten the return types. I keep the bodies and the accepted codes as they are, and I don't wrap the result or add a conversion. Callers that null-check or use `?.` on the second element still compile, though possibly with redundant-check warnings. I still need to look at the call sites in the family view models and tidy them. A test should confirm that each call returns a non-null `ErrorMsg` both for the accepted codes and for a failure.